TablePanel's constructor builds its header, footer and initial contents strings by wrapping each in a redundant new String(...) copy. This adds needless allocations and noise. The same cleanup is wanted here as across the rest of the codebase, with the generated HTML staying exactly the same.

In the TablePanel constructor, header is built by concatenating the table markup with bgcolor and the caption c, and then passed through new String(...). footer is a literal wrapped in new String("</table>"), and contents is new String(header + footer). Each wrapper only copies a string that is already a fresh String or an interned literal, so it adds an object and nothing more. Strings are immutable, so no caller can depend on the copy being a separate instance unless something compares these fields by identity. That is probably not the case, but it is worth a quick check.

I'm dropping the wrappers and assigning the expressions directly. The concatenation order stays as it is, so bgcolor and the caption markup are still placed into the HTML unescaped, as the comment describes. The same idiom is being removed from Matrix, Parser, Notifier, ParsedInfo and TextPanel for consistency. A test should check that contents still equals header + footer, with the expected table/caption markup for a given caption and color.